In the smart card dialog, a read-only user can still edit the CRL path field, use both browse buttons and press OK. All of these should be disabled in read-only mode. Also, validation should not reuse CA cert or CRL data parsed on an earlier OK attempt.

Right now setReadOnlyStatus only toggles jtfFile, using !readOnly && !inAjaxMode. Its comment says the CRL field keeps whatever state initialize() gave it. So jtfCrlFile, jbBrowse, jbCrlBrowse and jBOk are never disabled for a read-only user, and that user can still pick files and submit. I'll give jtfCrlFile the same condition as jtfFile, because both path fields should behave alike in ajax mode. The browse buttons and OK depend only on readOnly. I'm not adding inAjaxMode to them because nothing here shows they should change in that mode. I'll also rewrite the comment. I still need to check that initialize() doesn't enable these controls again after setReadOnlyStatus has run.

In the OK path, validateCertFiles and validateCrlFiles probably fill pemFormattedCaCerts and pemFormattedCrls. If the user presses OK and a later check fails, those fields keep the first attempt's data. A second attempt could then carry over stale certs or CRLs. So I'll null both fields just before validation. Tests should check that every control is disabled when readOnly is set, that the CRL field honours inAjaxMode, and that a second validation does not keep data from the first.